The application class is still wired to older base and support types: it extends the old base application, pulls globals and the session from their former packages, and reads the tracker registry through an outdated accessor. Meanwhile the injection setup now lives in a dependency-injection base application under app.user.ui, and the other components have moved to their new packages. The application should build on that base so injection runs at startup. It should also offer a static way to reach the running instance, so Java callers no longer depend on the companion property.

Right now DonnerApplication extends BaseApplication and imports AppGlobals from core and AppSession from session. In the main-process branch it registers activity lifecycle callbacks through TrackerRegistry.Holder.instance and its callbacks property, unregistering before registering so the shared callbacks aren't added twice if this runs again. The injection base, HiltBaseApplication, now extends Application directly and builds AppComponent from an ApplicationContextModule and an AppContextHolder. Its onCreate casts this to DonnerApplication and injects before super.onCreate. That cast throws ClassCastException unless the application is actually that subclass, so the application has to sit on top of it. Leaving it on the old base means injection never happens.

The plan is to switch the superclass and repoint imports to app.globals.AppGlobals and app.session.AppSession. The tracker registry is now reached through TrackerRegistryImpl.tracker and exposes lifecycleCallbacks, so I'll use those. The unregister-then-register order stays as it is. I'll keep sApplication as a lateinit with a private setter. Next to it I'll add a @JvmStatic getInstance() that returns the same object, so Java code gets a plain static method without a second field to keep in sync. getInstance() shares the lateinit's catch: calling it before onCreate sets sApplication throws.

Other callers of BaseApplication or the old registry accessors probably need a look too. A test should confirm that the application's component is the AppComponent and that injection completes during onCreate. It should also check that getInstance() returns sApplication, and that the callbacks are registered once in the main process.